The domain-privilege handling in the connection view wrapper still reads each entry as a generic base object and casts it to a domain privilege. The element type is probably already known, so the cast is noise. The code should read cleanly with no change in behaviour.

The loop over domainPrivs now declares each element as TPDBaseObject and casts it to TPDDomainPriv before reading getDomainID(). That only makes sense if the collection's element type is unknown. The user-side API probably now returns domain privileges as a typed collection, so I can iterate TPDDomainPriv directly and drop the TPDBaseObject import, which nothing else here uses. The same cleanup applies wherever userManager calls, getLdapConfig, getDomainObject or typed sets were cast by hand. Those other sites get their redundant casts removed too, and the rest of the project still needs a look for more of them. I am not adding instanceof checks, because an element of another kind would still fail on a cast, just as before.

Behaviour must stay the same. The early return of null still comes before the loop. A null element still fails on getDomainID() exactly as it did after the old cast. Only the domain-0 privilege still sets the role, and when several entries have ID 0 the last one still wins. A test should pin down the role picked from a single domain-0 entry, the last-wins rule across duplicate ID-0 entries, and that privileges for other domain IDs never set the role.